Plain rain needs to paint the same visible streaks and drops on screen that acid rain does. Acid rain also keeps its own images and its own copy of the drawing loop, so the two rain kinds can drift apart. Both should share one drawing routine, and acid rain should keep its look and intensity.

AcidRain extends Rain, but it declares its own private rain and drops images and overrides processWeather with a loop. Each frame, that loop stamps precIntensity pairs of streak and drop at random screen positions through AFTRandomUtils. Rain is getting protected rain and drops fields and that same loop. Once it has them, AcidRain's private fields would shadow the inherited ones. Its assignments in the constructor would then fill fields the shared routine never reads. So I am deleting the private fields, the override, and the Graphics, Image and AFTRandomUtils imports that only the override used.

The AcidRain constructor stays as it is. It sets type to ACID_RAIN and loads and tints the images, and those assignments now land in the inherited fields. The implicit super() call also loads images and sets type to RAIN first. AcidRain overwrites both afterwards, so the end state is still acid rain. The double load is probably cheap if loadImage caches, but that needs checking. A test should draw each rain kind over a black image through world.weather.draw and count non-black pixels. Both kinds should paint some, and acid rain should still report ACID_RAIN.